This playlist service does not build against the current broadcast manager. Every place that announces a result (playlist loaded, load stopped with a status, playlist expanded, playlist saved, error) calls a method named `a` on the broadcast manager, so these announcements never reach the screens listening for them. The playlist screen also calls the service's static helpers as `getPlaylist`, `setPlaylist`, `getLoadIntent`, `getStatus`, `isRunning` and `isSaving`, and none of these exist. The service should compile, its broadcasts should be delivered, and the screen's calls should work, with no change to how loading, expanding or saving behave.

Today the service builds its result intents correctly. It sets the action, adds `Intent.CATEGORY_DEFAULT`, and puts in the filename, the playlist id or the status name. On success it also stores the playlist through `setCurrentPlaylist` before sending. The only broken step is the send. The call `broadcastManager.a(...)` has an unclear name and is not the normal local broadcast call. I want each of these sends to become `broadcastManager.sendBroadcast(...)`, with the intent built exactly as it is now. There are five sends: the loaded branch, the non-loaded branch that reports `status.name()`, the expanded result, `BCAST_PLAYLIST_SAVED`, and `broadcastError`, which adds the playlist id only when it is non-null. Nothing else in those paths changes.

The second problem is naming. The class already has `getCurrentPlaylist`, `setCurrentPlaylist`, `createLoadIntent`, `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`. The screen asks for different names. I could rename the existing methods, but code inside this class probably relies on the current names. `setCurrentPlaylist` in particular is called from the load and expand branches, so renaming it means touching working logic for no gain. Instead I'll add thin static forwarders at the end of the class under the names the screen uses, each a one-line delegate taking the same parameters as the method it wraps (none, a `Playlist`, `Context` plus filename, or a `ContextWrapper`). That keeps behaviour identical and the risk small.

Each forwarder must call its own counterpart: `isRunning` goes to `isLoadingOrExpanding` and `isSaving` goes to `isSavingOrExpanding`. Swapping these would make the screen show the wrong busy state. The sibling playlist manager classes are getting matching forwarders, but their screens use somewhat different names. I should copy the names this class's screen actually calls rather than a sibling's list. The forwarders should stay package-level static like the originals, and `Context` and `ContextWrapper` need to be imported if the file doesn't already import them.

Tests should check that each of the five result paths delivers one local broadcast with the expected action, category and extras. The error broadcast should leave out the playlist id when it is null. A successful load or expand should leave `getPlaylist()` returning the same object as `getCurrentPlaylist()`. `getLoadIntent` should produce the same intent as `createLoadIntent`. `getStatus`, `isRunning` and `isSaving` should match their underlying methods for the same wrapper.